The note editor screen no longer builds against the current editor, link and navigation code. It still expects the old palette, link, mention, command-menu and toolbar types, the old item constructor that took a title, and the Material extended icons for code, terminal, divider and text colour. I want the screen brought back in line with today's shared types so it compiles and behaves as before. That means the same toolbar, highlight and text-colour menus, link dialog, mention and slash menus, and the same in-app opening of item and backlink links.

Right now the screen is written against the old shapes. ColorMenu takes Compose Color swatches from EditorPalette. The editor callbacks and the link state in NoteScreen use LinkSpan, MentionRequest and CommandMenuRequest. The editor's style is built as EditorStyle. Four toolbar and menu icons come from Icons.Filled. Toolbar selection reads item.id and item.badge. openLink builds Item with three arguments, passing the link text minus a leading "@" as the title, and it calls a bare parseBacklink. None of that matches the current code. The new links file only knows a two-field LinkTarget.Item, and the navigator's openItem takes an Item that I build from an id and a type.

So this is mostly a type migration. ColorMenu moves to ColorSlot swatches from ColorPalette. Each swatch becomes a Compose colour at the point of drawing, through Color(swatch.argb), and the slot itself is still what reaches onSelect. That way applyHighlight and applyTextColor get the model value, not a UI colour. The icon parameter of ColorMenu becomes e2.f_2, an unclear type that other icon values in this file already share. Drawing it, like ToolbarButton and MentionItem, needs .real to get the ImageVector that Icon wants. The four extended icons go over to AppIcons entries, so the screen no longer depends on the extended icon set, and the matching imports go away.

LinkSpan, MentionRequest and CommandMenuRequest collapse into LinkComposerRequest, MentionQuery and SlashTokenQuery. I thought about keeping small adapter types so less of the file changes. But the editor now hands out these types directly, and a second set would only drift. The renamed fields follow: label instead of text, caretBottomPx and caretTopPx instead of anchorBottom and anchorTop. The slash-menu placement keeps its logic exactly. It puts the menu gap pixels below the caret, assumes 200dp until the popup is measured, flips above the caret when the room below is too small, and clamps at zero.

A few behaviours shift and need care. LinkComposerRequest has no item id or type, so LinkDialog starts both as null. Editing an existing item link therefore opens without the item preselected, and I should check that the dialog still fills them in when the user picks an item. Item no longer takes a title, so openLink stops passing the "@"-stripped label. That leaves its local text value probably unused, which is worth a look. The backlink fallback moves to BacklinkParser.parseLink. It must still return false when parsing fails, so the caller offers link actions instead. Heading selection uses item.action and item.arg, and still matches "heading" plus the level, such as "heading2".

Other callers of openLink, ColorMenu and the EditorTextField callbacks have to move to the same types. I also need to confirm that Palette takes its ARGB ints in the order EditorStyle did, because a swapped argument would mean wrong colours, not a build error.

Tests should pin down a few things. The heading button for level 2 is selected only when the active set holds "heading2", while other buttons match on action. A ColorSlot picked from the menu reaches onSelect unchanged. openLink sends an item URL to navigator.openItem with the target's id and a type of "markdown" when none is given. A backlink URL opens in its own workspace or falls back to the current one, and an unparseable backlink returns false. The command popup goes above the caret near the bottom edge and never above zero.